The grayscale step used before printing a bitmap as an ESC/POS raster image does not give dependable results. It relies on drawing through a desaturating color filter, so the gray levels depend on how the graphics layer renders that filter, and they cannot be checked in JVM unit tests. Gray levels should come from the standard 0.299 R + 0.587 G + 0.114 B weighting. Transparent areas must still count as white, so the black-and-white threshold and the printed output are predictable and testable.

Right now `toGrayscale` creates an ARGB_8888 bitmap, fills it with white, and draws the source over it with a `Paint` whose `ColorMatrixColorFilter` uses `setSaturation(0f)`. The result depends entirely on the renderer. Under Robolectric, which the new test classes run on, canvas drawing with a color filter probably isn't reproduced pixel for pixel, so the later thresholding ("black where the gray level is below the middle") can't be verified. Also, the saturation matrix uses its own luminance weights rather than the 0.299/0.587/0.114 mix I want to document and rely on.

I'll compute the gray level per pixel instead. I'll read all pixels with `getPixels`, weight red, green and blue, then blend toward white by alpha with (gray·a + 255·(255 − a)) / 255. That keeps the old behaviour of transparent areas becoming white. I'll write opaque `Color.rgb` values and build the result with `Bitmap.createBitmap(pixels, …, ARGB_8888)`. This drops the Canvas, ColorMatrix, ColorMatrixColorFilter and Paint imports. The edge cases are fully transparent pixels, which must come out 255, and partial alpha, which lands between the pixel's gray and white with integer truncation. The IntArray is width × height, which is fine at printer widths. A test should pin exact levels for a pure color, a fully transparent pixel and a half-transparent black pixel, and check which side of the middle they fall on.